Code that reads the stored user from KV config calls a helper named d_2 with a method d. The names give no clue that the call decodes JSON into a User. This happens in many places. The helper and its methods should get descriptive names so readers understand these call sites without opening the helper.

In GuideTargetEndDialog, the code reads the "user" string from KVConfig.prefs(). When the string is not empty, it passes User::class.java, NetHelper.json.serializersModule, NetHelper.json and the string to d_2.d. It casts the result to User? and stores it in UserSession.user. The same pattern appears in the guide, setting, login and account screens. VerifyCodeActivity also calls d_2.t(context, CheckInActivity::class.java), which appears to start an activity. The trouble is naming only: d_2, d and t say nothing about what they do.

I will rename rather than wrap. A wrapper would keep the unclear names in place beside the clear ones. The plan is to rename the object to InlineHelpers, d to decodeJson and t to startActivity. The arguments, the casts and the session assignments stay exactly as they are, so behaviour should not change. Every importer of androidx.activity.result.d_2 needs the new import, including files I have not looked at yet, and I should search the project for stray references. The check that matters is that the project compiles and that a stored user still decodes into UserSession the same way.